Screen-size helpers are spread across several utility classes with different names and packages. There is com.zalmevio.util.DisplayUtils and com.zalmevio.utils.DisplayUtils, and they offer dip2px, dp2px and dpToPx. LegoScheduleView and other screens should use the single shared screen utility in the widget package, so that dp conversion and screen width come from one place and the old helpers can go.

LegoScheduleView uses com.zalmevio.util.DisplayUtils in two places. It calls dip2px for the 5dp left and right padding on the arrow between city names. It also calls getScreenWidth with dip2px to size the detail PopupDialog at 30dp narrower than the screen. The other screens that size popups or margins this way use a mix of DisplayUtils variants from two packages, with three different names for the same dp conversion. The goal is to move all of them onto com.zalmevio.widget.util.ScreenUtils and its dpToPx and getScreenWidth.

For this file I swap the import and rename the calls. The values, the padding layout, the BaseActivity cast and the popup setup stay exactly as they are. I am not adding a local wrapper or keeping a shim for dip2px. A shim would keep the scattered naming alive, and the same migration is going through ExpenseDetailActivity, SelectExpenseActivity, HomeEntryView and DebugFloatView. Those files also pick up related renames: Presenter moves to the mvp package, AnalysisLogger.onEvent becomes logEvent, and title-bar and DeviceUtils calls are renamed. Those are not my concern here.

One thing still needs a look: whether ScreenUtils.dpToPx takes an int argument like 5 and 30 as well as floats like 40.0F, and whether it rounds the same way dip2px did. If it rounds differently, the padding and popup widths could shift by a pixel. A good check is that the popup width still equals the screen width minus 30dp converted to pixels, and that the arrow padding is still 5dp on each side.